The view-binding classes for our layouts, including the app-list item binding, cast every findViewById result to the declared field type even though findViewById already returns the caller's expected type. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes real issues harder to spot. Please remove these redundant casts in this binding and the other binding classes so the code is clean. Binding must behave exactly as before: the same lookup order, the same missing-view reporting, and the same type checking of each view.

In the bind logic, each child view is looked up by id inside the labelled missingId block. The result is cast to a concrete type such as CardView, AppCompatImageView, LinearLayout, RelativeLayout or AppCompatTextView, and the code breaks out as soon as one lookup returns null. The id variable is set just before each lookup, so the id reported after the block is the first one missing in lookup order. That holds for cvApp, ivAppIcon, ivUninstall, llAppData, llappDescrption, llsizetype, rlCache and the tvXxx text views here.

The casts are redundant because findViewById is declared as a generic method whose return type is inferred from the assignment target. The compiler already inserts the checked conversion, so writing it out only triggers redundant-cast warnings. I plan to drop the explicit cast and let the declared local type drive inference. I am choosing this over suppressing the warning or switching the locals to plain View, because the typed locals feed the binding's constructor. Changing their types would spread into every caller that uses these fields.

The point I need to be sure of is the comment above llappDescrption. It says a view of a different type throws ClassCastException rather than the missing-view exception. With inference, javac still emits a checkcast at the assignment, so a mismatched view still fails with ClassCastException at that line before the null check. The comment stays accurate, and so does the similar one about rlProgress in the data-list binding. A null result still passes the cast and reaches the null check, so missing-view reporting and lookup order are unchanged. I also need to confirm that rootView is typed as View and that the compile SDK and support libraries expose the generic findViewById signature. If they don't, these assignments stop compiling, so the build settings probably need a look.

The same cleanup belongs in the other binding classes: the main activity, the toolbar, the junk-scanner, APK, data-list and data-item bindings, plus any others with the same pattern. Only findViewById casts should change. The cast of rootView itself to RelativeLayout in the data-item binding is a real narrowing of a View parameter, not a generic return, so it has to stay. The ToolbarBinding.bind call on an included view is also not a findViewById cast and needs no change.

Since behaviour should not change, a test should pin down three things. First, binding a correctly inflated layout fills every field with the expected view. Second, removing a view reports that view's id, and when several are missing it reports the first in lookup order. Third, giving an id such as llappDescrption to a view of the wrong type still throws ClassCastException rather than the missing-view exception. Compiling with the redundant-cast inspection enabled should also show these warnings gone.